The landscape menu adapter keeps the drawer's current menu in a local variable called `excl`, a name that says nothing about what it holds. Give it a name that reflects its meaning so the icon-toggle condition reads clearly. Behaviour must stay exactly as it is.

In the landscape menu adapter, the button-refresh logic casts the context to BookActivity and reads `getDrawer().getCurrentMenu()` into `excl`. It then refreshes the icon when that value is empty, when the tag starts with it, or when the tag starts with "BG" or "PLAY", and it never refreshes PAINT tags. The name `excl` is unclear and hides that the value is the active menu, which is the thing the comment above talks about. I am renaming it to `currentMenu`, after the getter it comes from, rather than something like `activeButton`, because it holds a menu identifier and not a button. This fits the other renames going on in the related adapter and view classes.

It is a pure rename of a local variable. The condition, its operands and its order stay the same, so empty-string handling and the prefix checks do not change. No other code refers to this local. Existing behaviour tests for the toggle rules should still pass unchanged. There is no new behaviour that a test needs to pin down, beyond confirming that it still compiles.